ViewGroupTransitionListener turns layout suppression on and off by calling a static helper on StateFactory, passing its own view group. That indirection is unnecessary. The listener should suspend and resume layout on its view group directly, so the transition code reads clearly and depends less on StateFactory.

Right now every callback in ViewGroupTransitionListener sends layout suppression through StateFactory.suppressLayout(viewGroup, flag). onTransitionCancel and onTransitionStart resume layout. onRevert suspends it. onPrepare resumes it only when started is still false, then applies the transition to the listener. The helper probably wraps ViewGroup.suppressLayout, maybe with a version check or a reflective fallback. I still need to read it to confirm it does nothing beyond that call, because removing it would otherwise change behavior.

If it is just a pass-through, calling this.viewGroup.suppressLayout(true/false) directly keeps the same semantics, including the started guard in onPrepare. I also need to check other callers of the StateFactory helper to decide whether it stays or goes. A test should confirm that start, cancel and a prepare before start leave layout unsuppressed, and that revert suppresses it.